Two separate classes are called DeleteClickListener, one in the listener package and one in handlers. The name is misleading because neither deletes anything, and the duplication makes call sites confusing. Each should get a name that says what it does, with every caller updated.

In DiscoveryAdapter the view button's click handler is a DeleteClickListener from the listener package, built with kind 4, the adapter and the row item. Its own comment says kind 4 opens the row's post, like tapping the comment count. Nothing is deleted, so the name misleads anyone reading the bind code. A second DeleteClickListener in the handlers package is shared by several screens, including FollowVideoFragment and DiscoveryDetailAdapter. Two unrelated classes with the same simple name make imports easy to mix up.

I'm renaming the listener-package class to ViewPostClickListener and the handlers one to SharedClickListener, rather than merging them. Their kind codes mean different things, so a merge would change behaviour. Here only the import and the constructor call change. The arguments stay 4, this and item, so behaviour is the same. Any other callers of either old name still need updating. A test should check that tapping btnView still opens the bound item's post after the row is recycled.